The chunked video upload can report success for a file that did not fully upload. When chunks answer, only the last one to finish decides the result. A failed earlier chunk is silently ignored, so the caller gets onSuccess for a broken file. And if reading the file throws an IOException, the error is only printed and the callback is never called, so the caller waits forever. The upload should succeed only when every chunk succeeded. Otherwise it should fail with a real error from a failed chunk, and a read failure should reach the caller as a failure too.

Right now each chunk's callback marks itself done in `doneBlockSize`. Only when that array's size reaches `totalBlock` does the callback talk to the caller. That is done by whichever chunk answers last. Its own outcome decides everything. A network failure, an unsuccessful HTTP code, a null body or a non-"SUCCESS" state from an earlier chunk is simply dropped. So a file with a bad middle chunk ends in `onSuccess` whenever the final responder is fine. Separately, the catch around the `RandomAccessFile` reading only calls `printStackTrace`, so the callback is never invoked on that path.

I want to keep the "report once, after all chunks have answered" shape, because it guarantees a single callback and never reports while chunks are still in flight. What it lacks is memory of earlier failures. I'll hold the first error in a one-element `ApiError` array declared before the loop. It is final so the anonymous callbacks can write to it. Every failure path (`onFailure`, a non-successful response, a null or JSON-null body, a state other than "SUCCESS") records its `ApiErrorResult` there if nothing is recorded yet. The last responder then reports `onSuccess(uploadResp)` only when nothing was recorded, and `onFail(firstError[0])` otherwise. I considered failing immediately on the first bad chunk, but that risks calling back while other chunks still run and calling back more than once. Collecting every error is no use when `onFail` takes a single `ApiError`. A plain array rather than an atomic holder seems enough if these callbacks are delivered on one thread, which is probably the case, but I should confirm how the calls are enqueued.

Some points need care. "First" means first to be recorded in answer order, not the lowest chunk index. That is fine for reporting. A null `state` still produces an `ApiErrorResult(-1, state)` with a null message, as it does today. On success, the `uploadResp` passed on is still that of the last responder, which matches current behaviour. For the IOException path I'll call `callback.onFail(new ApiErrorResult(e))`, using the Throwable constructor already used in `onFailure`. If the exception comes after every chunk has been enqueued, for instance from `raf.close()`, the chunk callbacks could still reach `totalBlock` and report a second time. I should check whether that can happen.

Nothing outside this method needs to change. I'll update the comments that currently describe ignoring earlier failures so they state the new rule.

Tests should pin down four cases. With one failing chunk among several and a successful last responder, `onFail` carries that chunk's error and `onSuccess` is never called. When all chunks succeed, `onSuccess` fires exactly once. With two failures, the earlier-recorded error is the one reported. A file that cannot be read yields `onFail` instead of silence.